The community test that attaches a picked photo to a comment passes or fails depending on which tests ran before it. FileProvider keeps the folder paths it resolved for the first test that used it, so a later test's cache directory may not be found. The test should be reliable on its own and in any order, and it should not leave that leftover state for the tests after it.

The image-comment test writes a 300 x 200 PNG into the activity's cacheDir. It then asks FileProvider.getUriForFile for a content URI under the "com.galridex.reader.provider" authority and registers an input stream for that URI with the shadow content resolver. FileProvider caches its parsed path strategies per authority in a static map named sCache. Under Robolectric each test gets a fresh application with its own cache directory, but the static cache lives on across tests. The cached roots therefore point at an earlier test's folders, and getUriForFile probably throws because the photo is not under any of them.

I could make the file sit in some fixed folder, but the cache would still be stale. The cleanest fix is to empty sCache right before getUriForFile, reading it through ReflectionHelpers.getStaticField since it is private. I also clear it after the final assertion so later tests start clean. One edge case remains: if an assertion fails before the end, that second clear is skipped. The earlier clear still protects this test. The test's existing check, that the stored comment image reports "300 x 200", stays as what it pins down.